The login web app's page commands (paper trading, sign-up, live login and e-mail verification) need to work against the app's current login, logout, settings and screen-collapse facilities. Today this logic still calls helpers and names that the rest of the app no longer offers, so it cannot build. It also appears to start a live login when the user picks paper trading. Each command should do what it says. Paper trading should open the paper login. Live login and e-mail verification should log out to the live login. Sign-up should log out, go back to the root screen and then open the welcome screen.

Here is what the class does today. `openPaperTrading` sets the paper flag through `SharedAppContext` preferences. Outside e-mail-verification mode it reads `AppContext.instance().tradingMode()`, and if that mode is not paper it calls `startLogin(true, true, null)` on the activity's UI thread. `openSignUp`, `openLiveLogin` and `openLoginEmailVerify` go through `AppStateSwitcher.switchState` with `LoginSource.WEB_APP`. The sign-up path then posts a collapse to `ActivityTracker.instance().homeActivityClass().javaClass`, passing an `ActivityCollapseCallback` that has `isTopActivity`. The SSO restart code and `createUrlLogic` read `dataHolder`, and `activity()` is cast to a raw `BaseActivity`.

Almost none of this matches the project any more. Logging out is `LogoutHelper.logout(state, showLogin, LogoutContext)`. The paper flag lives in `AppSettings.instance.setPaperTrading`. Paper mode is asked through `AppClient.getInstance().isPaperMode()`. The collapse listener is `CollapseDoneListener`, and its check method is `isReached`. The root screen comes from `ActivityTracker.getActivityClasses().rootActivityClass`. The inherited web app data is `webAppData`, and `BaseActivity` is generic, so the cast needs `BaseActivity<*>`. The collapse target has a real bug of its own. Taking `.javaClass` of a `Class` yields `java.lang.Class`, not the home activity, so the collapse target and the `isTopActivity` comparison disagree. Using `rootActivityClass` in both places fixes that.

The awkward part is the state type. `LogoutHelper.logout` currently takes `AppStartupParamsMgr.LogoutState`, which holds only LOGIN and PAPER_LOGIN. Sign-up needs a SIGN_UP target. One option is to grow `LogoutState` by one value. `AccountsModel` already has LOGIN, PAPER_LOGIN and SIGN_UP, and this class already passes LOGIN and SIGN_UP, so I would rather have `LogoutHelper` take `AccountsModel` and drop `LogoutState` entirely. Then `StartupMode` keeps its logout target as `AccountsModel`, and `openLoginEmailVerify` can hand `startupMode.logoutState()` straight through. Inside `LogoutHelper`, the paper setting becomes `state == PAPER_LOGIN` and the login argument becomes `state != PAPER_LOGIN`. That means SIGN_UP counts as non-paper, which is fine because `openSignUp` passes `showLogin` false anyway.

The paper login call looks wrong on its own terms. `LogoutHelper` passes true as the second `startLogin` argument exactly for non-paper states, so that argument probably means "live". `openPaperTrading` passes true, which would start a live login right after setting the paper flag. I'll pass false there, and I still need to confirm against `startLogin`'s declaration. The flag is still set before the e-mail-verification check, so it stays set even when no login starts. I'll keep that ordering, along with the warning when the client is already in paper mode.

Other code has to follow. `createUrlLogic` builds `WebAppUrlLogicImpl(webAppData, this)`, so that class must exist with a `(WebAppDataHolder, RestWebAppBase)` constructor. Its URL should be the SSO action's page when there is one, otherwise the `WEBAPPS` base URL plus the path. `SsoWebSubscription` should ask `AppClient` for read-only state instead of `AppContext` access info. Every caller of `StartupMode.logoutState()` needs a look once the return type changes.

A Robolectric test should open the login web app the way the app does, through `BrowserLauncher.openSso` with the e-mail verification action in the internal browser. It should post each command through the web view's `AndroidApp` bridge and idle the main looper. For paper trading, it should check that a `LoginActivity` starts and that the app ends up in paper mode with the paper setting on. For live login, it should check for a login screen with the setting off. For sign-up, it should check the collapse to `RootContainerActivity` followed by the welcome screen. It should also cover e-mail verification outside that mode: redirects are disabled but no logout happens. Startup params need resetting between tests.